The AdMob banner callbacks in the ads package, AdmobBannerTask among them, extend opaque base types with unreadable method names. They cannot be checked against the public Google Mobile Ads listener API, and they cannot be maintained. Each banner step should be written against the public SDK listener, ad view and load-error types, with its failure and success behaviour kept exactly as it is.

AdmobBannerTask currently extends w5.b_2 and holds a w5.g_2 as its ad. It overrides b(w5.j_2) and d(). Judging by the class comment, b is the failure path that calls advanceSmartBannerPreload with the same container and retry flag. d is the load path: with no container the view is kept in admobSmartPreloads, and otherwise it replaces the container's views and records "Admob". These names say nothing about which SDK callback fires when, and that is the whole problem. I am mapping the class onto AdListener and AdView. b becomes onAdFailedToLoad(LoadAdError) and d becomes onAdLoaded(). The bodies stay as they are. I am not reworking any logic, so the fix stays a type-level rename.

The change cannot be local. AdsConfigManager builds these tasks, so its constructor calls need to pass an AdView. Its code that sets the listener and loads the ad probably needs a look too. The sibling listeners need the same treatment: SmartBannerTask, AdmobFallbackTask, BannerLoadTask, ModeSwitchTask and NoOpAction. The y5.a_2 callbacks should also take a LoadAdError. A test should load-fail a banner and assert that advanceSmartBannerPreload is called with the same retry flag. It should also check that a successful load with a null container stores the view rather than adding it.